In the text note editor, when a save is refused because the note is incomplete (for example, a title with no body on a new note, or a title cleared while editing an existing one), pressing Back should still ask "Do you want to quit without saving?". Leaving silently can throw away the user's unsaved work.

The refused save is probably the cause. Either the save handler marks the note as saved before it validates, or it clears whatever flag the back handler checks, so the next onBackPressed finishes the activity without asking. I'll look at both the add screen and the edit (preview) screen. The unsaved state should only change once the note has actually been written. It shouldn't be reset on every click of save. Validation failure then leaves the screen as it was. This is the same pattern the voice recorder test now checks for its own refused save.

The test covers both paths. On a new note, it enters only a title, clicks save, and presses back. On an existing note, it clears the title on the preview screen, saves, and presses back. Each time the activity must not be finishing; on the new note a dialog must be showing, and on the existing note the latest dialog's message must read "Do you want to quit without saving?".